The score list window sizes its name field with a bare number and reads the name-check result as raw integer codes (0, 1, 2, 3). The chat UI and the game panel use the same kind of unexplained literals. Readers have to guess what each code means, and a change to the codes or to the field width could quietly break one caller. The wanted outcome is that these values have named meanings and every client screen agrees on them.

In ScoreListFrame the name text field is built with a width of 8. The by-name detail command compares the result of ClientUtilities.nameCheck against 0, 1, 2 and 3. A comment has to explain that 1 and 3 both show the empty-name message and 2 shows the letter message. ChatUi makes the same checks and also handles 4 (length over) and 5. It also hard-codes the field width of 8, the 16-character name cap, the 100-character message cap and the 22-pixel control height. So the same meanings are spread across several files as bare numbers. I want named constants on ClientUtilities for the check results: valid, empty, invalid letter, all space, length over, guest name. I also want a shared name-field size on ClientVariables, so that every caller refers to the same source.

This is a rename only, so the behaviour must not change. The constants have to keep the exact codes nameCheck returns today, probably by having nameCheck return them itself. ScoreListFrame still does not handle the length-over or guest-name results. That leaves message null, as it is now, and I won't change that here. I'll rewrite the comment to speak in terms of the named results rather than the digits. A test should confirm that each constant equals the code nameCheck returns for an empty name, an all-space name, a name with a bad letter and a valid name. It should also confirm that the score frame still picks the same message for each of these.